In the circle-container mirror effect, the lower circle shows a wrongly scaled or offset image. The upper circle looks right, but the lower one samples the texture at the wrong place. It should show the same properly scaled view the upper circle does, so the effect looks consistent.

The fragment shader source in CircleContainerUdShader picks the texel by region. In the first circle branch, the lookup shifts each coordinate and scales it by 2.222 inside the call: getCoordX((s-0.275)*2.222) and getCoordY((t-0.025)*2.222). In the radius2<=0.225 branch, the parentheses for the t coordinate are misplaced. It calls getCoordY(t-0.525) and then multiplies the result by 2.222. So the scale is applied after getCoordY's mapping instead of before it. That is probably why the lower circle comes out stretched or shifted. The parentheses still balance, so the GLSL compiles and nothing flags the mistake.

The fix is to move the scale inside, as getCoordY((t-0.525)*2.222), matching the x term and the other branch. Since getCoordY may flip or offset depending on the mirror mode, only scaling before the call keeps the two circles consistent. The effectEnabled append and the else branch stay as they are. A test or visual check should confirm that the lower circle shows the same framing as the upper one, including at its edge where radius2 nears 0.225.